The PDF reader's page-change handling is moving out of the ViewModel into an internal extension, but that extension updates the finished-reading flag and the current-page bookmark through setter-style calls. It should update both as plain Kotlin properties so the reader builds and turning pages keeps working.

The ViewModel now collects `state.firstVisiblePage` and hands each page to `onCurrentPageChanged`, which lives outside the class as an extension. That is why several constructor dependencies, and the `thumbnails` setter, are being widened to internal. The extension marks the issue finished when `relativePage == readerState.pageCount - 1`. It then runs a bookmark lookup on the io dispatcher and writes "CURRENT_RELATIVE_PAGE" and "ISSUE_INFORMATION" into the saved state. For the finished flag and the bookmark, though, it calls `setFinishedReading(true)` and `setCurrentPageBookmarked(...)`. If `isFinishedReading` and `currentPageBookmarked` are Kotlin properties, which is probably the case, those setter names are not callable from Kotlin and the code won't compile.

So I'm switching both to property assignment rather than adding setter functions alongside the properties. I still need to check that `currentPageBookmarked`'s setter is reachable from an internal extension. It likely needs `internal set`, like `thumbnails`. Tests should pin that the last page sets the flag and earlier pages don't, including a one-page issue at page 0. They should also check that the bookmark flag follows the lookup and that the saved-state entries are written.